The flash-sale (miaosha) screen has several faults. It crashes when a later page comes back with no list. A logged-out user who taps an item is sent to login, but the reminder logic still runs anyway. Setting reminders for several items makes them overwrite each other, so only one alarm survives. The screen's sound pool is never released after the user leaves. Each of these should behave correctly: no crash, login only, independent reminders, and the sound resources freed.

Today the response handler calls mList.addAll(jsonResponse.list) before it checks whether the list is null, so a later page with a null list throws. The fix is to guard the addAll and keep the existing null/empty check that shows "没有数据了". In the item click, the branch where UserInfoUtil.getId() is 0 starts LoginActivity and then falls through to the code that follows the if/else. I'll return right after startActivity so a logged-out tap does nothing else. The reminder's PendingIntent.getBroadcast uses request code 0 for every item with the same action and component. Android treats those intents as equal, so a second alarm replaces the first, and cancelling one cancels whichever is set. I'll derive the request code from the item's begin_date hash so each item gets its own PendingIntent. I chose begin_date over position because position shifts when the list reloads. Cancelling has to produce the same code, and since begin_date is read from the same item, it will. Hash collisions are possible but unlikely.

The SoundPool created in onCreate is never freed. I'll release it in onStop, as RemaiActivity does with sp1. One thing to check: if the activity is restarted, any later playback uses a released pool, so it may need reloading in onStart. Tests should pin down four things. A null-list response must not crash. A logged-out item click must start only LoginActivity. The reminder still toggles between "开抢提醒" and "取消提醒" and schedules an alarm. The pool reaches the released state after stop.